The network factories in app.di.network are built on in-house wrapper types: SupplierProvider, InstanceProvider, Providers, ApiClient, ConverterFactory and JsonEngine. The rest of the dependency graph works with the standard Dagger, javax.inject, Retrofit and Gson types. So these factories cannot be used directly wherever a Dagger Factory or a javax.inject Provider is expected. They also produce wrapper objects in place of a real Retrofit, converter factory or Gson.

I want the factory for the API client, and its sibling factories, to speak those standard types. Their behaviour should stay exactly as it is today.

Today ApiServiceFactory implements SupplierProvider<ApiClient>. It holds three InstanceProvider fields: the base URL, the OkHttpClient and a ConverterFactory. Its static newInstance passes them to module.provideApiClient in the order base URL, client, converter, and runs the result through Providers.checkNotNull. get() resolves all three providers on every call, so nothing is cached. The trouble is purely at the type level. The wrapper interfaces and value types are not the ones Dagger, javax.inject and Retrofit use, so this factory does not plug in where those types are expected.

I could put adapters in front, wrapping each javax Provider as an InstanceProvider and unwrapping ApiClient into a Retrofit. That adds a layer per dependency and keeps the old types alive. Instead I will swap the types one for one:
- Factory<Retrofit> as the interface,
- javax.inject.Provider for every field and parameter,
- retrofit2.Converter.Factory in place of ConverterFactory,
- dagger.internal.Preconditions.checkNotNull in place of Providers.checkNotNull.

The shape of the class stays the same: the constructor, create, newInstance and get all keep their roles and parameter order. The comments that name the old types get updated to the new ones.

The behaviour I must keep:
- The argument order into provideApiClient.
- Rejection of a null module result, now through Preconditions.checkNotNull.
- Fresh resolution of every dependency on each get(), so that changes seen through the providers still reach the next client.

Converter.Factory is a nested type, so it has to be written that way and imported through retrofit2.Converter.

The same swap has to land elsewhere:
- ClientFactory: Gson in, Converter.Factory out.
- HttpClientFactory.
- RetrofitFactory, which supplies Gson.
- SessionFactory, which also moves to HostApplication.
- NetworkModule, whose provide methods must return and accept Gson, Converter.Factory, OkHttpClient and Retrofit.

Whatever constructs these factories probably needs a look so that it passes javax Providers. I should also search for any remaining imports from the old factory, inject, json, converter and api packages.

Tests should pin down three things:
- newInstance forwards base URL, client and converter to provideApiClient in that order and returns the module's Retrofit.
- A null from the module is rejected.
- Each get() calls every provider again rather than reusing earlier values.